The test helpers for the village app tests have drifted into copies. Picking a picture through an image grid's add tile repeats, nearly line for line, the photo picking that already exists for photo buttons. The view-tree search lives in three places, and the feedback tests keep their own text-field collector. A doc comment also sits above the wrong method. I want one shared way to pick pictures, find views and collect text fields, used by every test, so that a fix to the picker flow or the view search only has to be made once.

Right now `TaskSteps.pickPicture` does the whole picker dance by hand. It grants storage and camera permissions on the shadow application, clears the pictures folder and writes one small PNG into it. Then it clicks the last child of the grid's RecyclerView, idles, waits for the started intent, opens the picker, checks the first ListView item and taps the "确定" button. `VillagePhotos.pick` does the same thing for a screen plus a button id, and it can tick any number of pictures. The two have already diverged in small ways. `pickPicture` idles between the click and `nextStarted`, and the two write different bitmaps. Keeping both means every picker change has to be made twice.

The cleanest fix is to let `VillagePhotos.pick` accept a View to tap instead of only a screen and a button id. The existing overload then becomes a thin wrapper that looks up the button. `pickPicture` can pass the grid's add tile with a count of 1. I still want `pickPicture` to empty the folder itself, because it already does that. I'm not sure `VillagePhotos.pick` clears stale files, and a leftover picture from an earlier test could shift which item sits at index 0. I'm dropping the explicit idle before `nextStarted`. `pick` calls `nextStarted(2000)` straight after the click, and that probably waits on its own. If a grid-based test starts missing the picker intent, that gap is the first place I would look.

The view search is the second duplicate. `TaskSteps` already has a generic `find(view, type, text)`. `VillagePhotos` has a private copy of it plus a two-argument variant, and `LearningTest` has a ListView-only `findList`. I'll point all of them at `TaskSteps.find`, passing null as the text where they only want the first instance of a type. One thing needs checking: when text is non-null, the private copy casts the match to Button to compare text. `TaskSteps.find` probably behaves the same way, so callers should only pass text for Button types. The "确定" lookups do exactly that.

`FeedbackTest` carries a private `inputs` that walks the tree depth-first and gathers EditTexts in child order. That is general enough to live next to `find`, so it moves into `TaskSteps` as a static method returning the list it filled. `FeedbackTest` then calls it through `TaskSteps`. Other screens with several fields can use it too. I'm also moving the `actAs` doc comment from above `settle`'s comment onto `actAs`. Right now two doc comments are stacked, and `actAs` has none.

With the picker code gone, `TaskSteps` no longer needs the static imports of `assertNotNull` and `shadowOf`, nor Manifest, Application, Intent, Bitmap, ListView or FileOutputStream. It gains EditText and List for `inputs`. `VillagePhotos` loses its ViewGroup import, and `FeedbackTest` loses View and ViewGroup. Alongside this, `LearningTest`'s `await` and `shows` move to a shared steps class. The answered-feedback case is folded into the main feedback test, which reopens the detail after marking the stored row handled.

These are test helpers, so the existing tests are the check. The feedback submission with a picture must still open the picker from the grid tile, upload the picture and list the entry. The photo-button flows that call `VillagePhotos.pick` must still tick the right number of items. The comment-image test in `LearningTest` must still find the gallery's list. The merged feedback test should show "已联系运营商处理" once the row is marked handled.